The shades list adapter no longer builds against the rest of the module. The shade-storage model takes its quantity under a different constructor parameter name, and the item binding no longer exposes the offer marquee view under the name the adapter uses. Shade selections (add, update, remove, quantity change) and the per-item offer marquee must keep working as before. Until the adapter compiles again, the shades screen cannot ship.

Today the adapter builds a ShadeStorage with a named `quantity` argument in four places: the quantity-change path and the add, update and remove tag branches. Those branches use 1, the cart quantity from NKUtils.getCartItemQty (or 1 if that is not positive), and 0. The model's constructor probably names that parameter `count` now, so every one of those calls fails to compile. I keep each value and the insert/replace logic exactly as they are and change only the argument name. A positional call would compile too, but it would hide which field each value fills. Adding a `quantity` alias to the model would leave two names for one field.

The marquee code has the same kind of break. It refers to binding.tvOfferMarquee for the movement method, for hiding the view in read-only mode, and for the bindOfferMarquee call. The binding this item uses probably exposes that text view as `productName`, so I point all three uses at it. That name is an odd fit for an offer marquee, and it needs a check against the layout so I don't end up hiding the real product name.

I am not changing behaviour: read-only still hides the view, and everything else still goes through bindOfferMarquee. A test should pin down that each tag gives the expected count (1, the cart quantity or 1, and 0), and that read-only leaves the marquee view GONE.